The tests reach the share service through an unclear class name, a_2, and its method a. The name says nothing about what the class does, so the share assertions are hard to read. They should use a descriptively named factory that looks up the social service for a descriptor.

Right now this test clicks the share button and reads back what was shared with a_2.a("com.umeng.share").getShareContents(). It then asserts on the title and targetUrl of the last entry. The name a_2 gives no hint that it is the per-descriptor service factory. The same call appears in other test classes, and TestApp clears a static "services" map on a_2 between tests. I want one readable name everywhere: UMServiceFactory with getUMSocialService(descriptor). That probably matches how the SDK's share API is usually written elsewhere.

I won't wrap the old call in a local helper, because that would leave the odd class name in place. Renaming the class in com.umeng.socialize.controller means every caller has to move at the same time. That includes the import here, the fully qualified call in Account2JobsTest, the imports and calls in FundJobsTest and WebJobsTest, and the reflective field(UMServiceFactory.class, "services") lookup in TestApp. That lookup uses a string, so the compiler won't catch it if the field isn't named exactly "services" on the renamed class. Production code that calls a_2 still needs a look as well. The assertions themselves don't change. They should still pin the last shared title and targetUrl, and the reset should still clear the services between tests.